The refund and the transfer operations in the reimbursement service each work out the same figure: the episode's credit minus whatever is still owed, meaning the charges not yet covered by conciliated payments. The calculation is copied into both methods, along with leftover float variables that nothing reads. If the rule changes, someone has to remember to edit both copies, or refunds and transfers will start disagreeing on the amount. I'd like that calculation defined once and shared by both operations, with the dead float leftovers removed. The amounts each operation produces must stay exactly the same.

Both the refund method (guarded by `validarFS(544)`) and the transfer method (guarded by `validarFS(545)`) compute the amount the same way. Each first fetches the unconciliated payments with `obtenerAbonosAPSinConciliar`. It then reads `reembolsoDAO.cuentaEpisodio` and `reembolsoDAO.datosAbonosEpisodio` for the episode and starts from `saldoFavor` as a `BigDecimal`. When the account's `balance` is not null, it subtracts `balance - abonoConciliado`. After that, each copy turns the result into a `Float saldoFavor` and stores it in `float importeDevuelto`. Neither of those two float variables appears to be read later. What the rest of each method uses is `saldoFavorD`.

The problem is duplication, not a wrong result. Two identical blocks of about ten lines encode one business rule. The explanatory comment also lives in both places, and the indentation is uneven. A later fix to one copy could easily miss the other. The float round-trip is dead code that also hints at precision loss that doesn't actually happen, which misleads readers.

I'll move the calculation into one private method on the service. It takes the episode id and returns the `BigDecimal`. Each call site then becomes a single assignment to `saldoFavorD`, so the code after it keeps working with the same variable name and type. I'll move the comment to the method's doc comment.

I'm not introducing a shared abstraction over the whole refund and transfer flows. They only share this step and then diverge into different registrations, so a private helper is the smallest change. The other possibility, pushing the subtraction into the DAO or a query, would change the data layer and is out of scope. I'll delete `importeDevuelto` and the `Float` together with the move. I still need to confirm that neither name is used further down either method, since the methods would not compile if one is. The parameter type should match what `fpdto.getEpisodioId()` returns, probably `Integer`. I'll check that so no unboxing surprises come in.

Behaviour should be identical. The DAO calls run in the same order, after the payment list is fetched. The null check on `balance` is kept as it is, so an episode without a balance still returns the raw `saldoFavor`. Conversion still goes through `String.valueOf` into `new BigDecimal`. A null `saldoFavor`, or a null `abonoConciliado` when `balance` is present, behaves exactly as it does today, because I'm not changing that handling in this step. The raw `Map` types stay as they are.

For tests, I want to pin down a few things against mocked `reembolsoDAO` results. With a non-null balance, both the refund path and the transfer path should end up using credit minus (balance minus conciliated payments). With a null balance, both should use the credit unchanged. The tests should compare `BigDecimal` values with `compareTo` so scale differences don't cause spurious failures. A case with fractional cents would confirm that no float rounding is involved, and running that same case through both paths would confirm they agree.